The emulator test helper can start the MIDlet headlessly and press keys on a canvas, but that is not enough to drive whole navigation flows in tests. A test cannot open a given page and wait until it is on screen. It cannot choose a soft-key command such as OK on a TextBox or an Alert. It cannot give a freshly shown screen a short moment before acting on it. We want these abilities so that startup and navigation tests can exercise real user paths end to end in the shared emulator.

Right now `start()` launches Headless once behind a `started` flag, then falls through to `waitFor` on `ClientMidlet.instance` even on later calls. Several test classes will call `start()`: StartupTest in `@BeforeClass`, NavigationTest in every `@Before`. So the second and later calls should return `ClientMidlet.instance` at once and not wait again. I am turning the guard into an early return, so only the first call launches and waits.

For opening a page I want a helper that takes a ResultView action and an expected title. It records the current `mainScreen.page`, calls `action.detach(mainScreen)`, and then waits for three things: the display is showing `mainScreen`, the page object has changed, and its title equals the one given. Checking title alone would pass too early when the same page is reloaded, as with "index.xml" before every test. Comparing page identity catches the reload.

For commands, Displayable offers no public way to get its listener. I will reflect on the declared `getCommandListener` and call `commandAction(c, d)` directly, wrapping any failure in a RuntimeException. That depends on the emulator's Displayable having that method, and it probably does. The pause helper sleeps briefly and is meant for cases where a TextBox was just shown and the test is about to set its text. Tests should pin down that OK on the number box jumps to the item, that the note text is stored under the page's key, and that the error Alert returns to the main screen.